Opening the routes link (combloux://ruta) while the app is in summer mode should show the routes list with that season's walking and cycling routes. Nothing in the navigator job tests checks this today, so a break in link handling, in the season filter or in the fragment that shows the list could go unnoticed. I want a test that covers this path end to end.

The existing tests in NavigatorJobsTest drive the app through AppHost: they launch activities, step the clock with idleFor, and inspect the fragment that is showing. None of them goes through the deep link that opens the route list. I plan to add one test that writes "summer" under "seasonMode" in the "preferences" shared preferences before anything starts, so the season is fixed before the main screen reads it. It then calls openMain, launches an ACTION_VIEW intent for combloux://ruta through AppHost.launch, and idles 1000 ms so the fragment transaction and list loading finish. I look the fragment up by its tag, "fragmentRoutesList", rather than by whatever is currently shown. That pins the tag the app uses, and checking the class confirms it really is RoutesList.

The assertions go on the list_routes ListView adapter: exactly one entry, and its ItemRoute name is "Tour du Haut Combloux". The count depends on the route data bundled for summer, so I still need to check that fixture and confirm that one is right. I need imports for Uri, ItemRoute and RoutesList. Context and Fragment are probably already imported for the other tests, but I should check before relying on them.